The tracking code should log through Timber's ordinary, readable level methods. Right now the BlueConic tracker's screen, profile and advanced-event messages go through an unclear `Timber.g` call, and other trackers and helpers have similar opaque calls. These should become plain verbose trace logs that any maintainer can read, filter and build against.

In `BlueConicTracker`, three messages use `Timber.g`: the "tracking screen" message after the PAGEVIEW event, the "tracking profile" message after `client.updateProfile()`, and the "tracking advanced event" message after each publish. It is unclear what level `g` maps to, and it is probably not one of Timber's documented level methods. These messages fire on every screen, property and event, so they are high-volume trace output, and `Timber.v` fits. I choose `v` over `d` to match the `TRAK` user-property log in `GATracker`, which is also moving to `v`. The format strings and arguments stay exactly the same.

The same cleanup runs through other files. Error paths in `PackageInfoHelper` and `RSLocalDataSource` move to `Timber.e`. `GATracker` moves to `setUserProperty` and `logEvent`. `BaseTracker.trackScreen` now takes a nullable `Application`, so this class's override probably has to match that signature, and that still needs a look. A test can plant a Timber tree and check that each tracking call logs once at VERBOSE priority with the unchanged message text.